Browsing folders in the storage browser is unreliable. Pages after the first repeat entries from the previous page whenever hidden or non-music files sit near the start of a folder. Some folders that do contain music are left out of the list, because the music is in a later subfolder. The project also no longer builds, because releasing the metadata retriever now has to handle an IOException. Each page should continue exactly where the previous one stopped. A folder should count as musical whenever music exists anywhere below it. The build must compile again.

Right now `scanDirectory` starts each page at raw index `page * 10` in the file array, but the loop skips hidden and non-music entries while it collects up to ten visible items. Page 0 can therefore read well past index 10 to fill itself, and page 1 then starts at index 10 and lists those same items again. The raw index is the wrong thing to count. I want to walk the array from 0 and count the entries that earlier pages would have listed: not hidden, and either a media folder or a music file. I continue from the entry after the `page * 10`-th such one. That test has to match what the collecting loop accepts, and I'll check that, or the two will drift. If the page runs past the end, `j` reaches `arraySize` and the page comes back empty. Re-counting costs a pass per page, but `containsMusic` caches by File, so repeated `isMediaFolder` checks should mostly be cheap.

In `containsMusic`, the first visible subdirectory decides the result and the loop breaks even when that subdirectory holds no music. So a folder whose first child directory is empty reports false, even if a later child is an mp3. The fix is to break only on a positive result and keep scanning otherwise. The cached value then means "music at any depth", which is what the Javadoc should say.

Separately, `metaRetriever.release()` probably declares IOException against the SDK we now compile with. The tags have already been read by then, so I catch the exception and ignore it rather than let it fail tag reading. The same three fixes belong in the sibling `MediaScanner`, and the release fix in `LocalMediaScanner`. Tests should cover a folder with hidden and non-music files mixed among more than ten music entries, checking that consecutive pages neither overlap nor drop anything. They should also cover a folder whose first subfolder is empty while a later subfolder holds music.